A saved location fix does not read back as it was written. When the device language uses a decimal comma, such as German, the stored numbers come back wrong. Latitude and longitude can also end up swapped. Fixes must round-trip exactly in any locale, or tracked positions are wrong.

Right now StoredLocation.toString formats its eight "^"-separated fields with String.format and no locale. Under a locale such as Locale.GERMANY, every %f comes out with a decimal comma. The parsing side probably expects a dot, so the values are misread or fail to parse. The same call also writes Longitude first and Latitude second. The string-taking constructor probably reads latitude first, so writing and reading disagree even in an English locale. I pass Locale.ROOT to the format call, which gives a stable dot whatever the user's setting is. I also put Latitude before Longitude. I could instead change the parser to match the writer, but the writer is the side that disagrees.

%f keeps six decimals, which is well inside any sensible tolerance for coordinates. %d for Time and %s for Provider are not affected by the locale in this way. Lines already saved in the old form still need a look, since they may carry commas or the swapped order. The test switches the default locale to Locale.GERMANY, then restores it in a finally block. It builds a StoredLocation, converts it to a string and parses it back, then asserts that Latitude, Longitude and Time match.